Before asking for supported wallets, the SDK has no way to check that the encrypted card can be pushed at all. It also cannot learn the session, the card's last four digits and brand, or its Samsung Pay settings. Samsung Pay's status for the card, and the SDK's reason when the card is unavailable, have no model to be carried in either. Wallet fetching needs both before it can list wallets.

Today ProvisionModel has ProvisionCard, which holds the Samsung Pay service id and TSP issuer name, and then the supported-wallets request. Nothing models an eligibility call. The new wallet fetcher calls ProvisioningDataService.checkEligibility with an EligibilityRequest built from the job's encPayload. It reads sessionId, last4digits and cardBrand from the result to build CardDetails and set the session, and it passes an optional card to gateway.setCurrentCard. So I'm adding EligibilityRequest and EligibilityResponse here. The response reuses ProvisionCard rather than duplicating its fields. The card field is nullable with a null default, because a card may have no Samsung Pay settings, and the fetcher only sets it when present.

I'm also adding SamsungPayWalletInfo, which pairs a VPProvisionStatus with an optional error message. It probably lets the Samsung Pay provisioner report its status along with the SDK's fail reason. Where it is consumed still needs a look. The service's response parsing probably has to map onto these field names. A test should confirm that a response without a card deserializes with card null, and that the fetcher then skips setCurrentCard.